In both document web views, the scale-type handling passes bare integers 2 and 1 to the cover view's setScaleType. A reader cannot tell which means crop and which means fit. These calls should say what they mean, and behaviour must stay exactly the same.

Today the scale-type setter in DocWebView, and the matching one in X5DocWebView, maps DocView.ScaleType onto the cover view with literal ints. FIT_XY and CROP_CENTER both pass 2, and CENTER_INSIDE passes 1. The numbers carry no meaning at the call site, so a reader has to open CoverView to learn what they do. It is also easy to mistype one view's copy so that it drifts from the other. I plan to use named constants on CoverView, SCALE_TYPE_CROP for 2 and SCALE_TYPE_FIT for 1, and to use them in both setters. I prefer that to local constants in each web view, because the meaning belongs to CoverView, which owns setScaleType.

The values must not change. The constants have to be exactly 2 and 1, and it is probably worth checking whether CoverView already compares against those literals internally so it can use the same names. FIT_XY still mapping to crop is existing behaviour, and I leave it as it is. A test should check that each DocView.ScaleType still hands CoverView the same value as before, in both web views.